The shared suspend-lambda class behind several launcher screens (wallpaper picker, expanded wallpaper preview, weather/location, widget picker, icon loading) no longer matches the rest of the launcher. Most of its blocks cast to classes and call helpers that the screens no longer use, so the file does not build and those flows cannot run. Each block should work against the classes those screens actually pass in today and keep doing the same job. Location access should use the standard permission check and the Play Services fused location client. That brings back wallpaper applying, weather start-up, location refresh, widget suggestions, widget creation and icon loading.

This class is one suspend lambda whose `caseIndex` picks among eight bodies, and each body casts `stateIndex` and `argument` to whatever the owning screen hands it. Most of those casts, and the calls made after them, point at types and members the screens no longer use: `WallpaperItemHolder`/`WallpaperItem`, `LocationController`, `TaskTarget`/`WeakTaskRunner`, `WidgetPickerScreen`/`WidgetOption`, `ContextJob`. I'll retarget each case to the types the call sites actually build: `ExpandedWallpaperHolder` with `WallpaperTile`, `ServiceHost`, `LocationSourceImpl`, `BaseActivity` with `WeatherProvider`, `WidgetPreviewItem` with `WidgetRow`, and `BaseAction`. The `create` factory has to use the same types, and so does `invoke`, which casts the receiver for case 4. Otherwise the casts there would throw before `invokeSuspend` runs.

Several bodies also pass the continuation as an explicit extra argument to methods that are now ordinary `suspend` functions: `runWith`, `createWidget`, `job.run`. I can't pass `this` to those by hand, and rewriting the state machine as a plain coroutine would touch every case. So I wrap each call in a small `suspend () -> Any?` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label-based resume logic: the call either returns `suspended` or a value, just as before. The `applyWallpaper` calls still take `this` explicitly, but their trailing default-mask argument goes away, probably because that function is now called directly rather than through a defaults bridge. I should check its signature to confirm that.

Case 3 used to go through settings and permission-helper wrappers and build a location client by hand from API definitions and options. I'll ask `controller.isLocationEnabled()` directly and use `ContextCompat.checkSelfPermission` for coarse location, returning null unless it is `PERMISSION_GRANTED`. When the IO-dispatched probe, `ProbeSuspendLambda(2, ...)`, reports true, the client comes from `LocationServices.getFusedLocationProviderClient`. That is the supported way to get the client, and it removes the hand-built plumbing.

Case 2 currently reads `LoadResult.value` and hands it straight to `applyResult`. The cache access now yields a `Result` whose value may be an `ErrorResult`. `applyResult` wants a `kotlin.Result`, so an error becomes `Result.failure(throwable)` and anything else becomes `success` as `WeatherData`. After that the controller registers with the `AppSettingsLoader` listeners, registers for preference changes, registers for `ENTER_LOCATION` through `eventDispatcher.updateEntry`, and calls `updateIfDue(false, now)`. Whether `updateEntry` really means "subscribe" is worth a look at the dispatcher.

The widget cases change their endpoints too. Case 5 stores the builder's output as `suggestions` (a `List<WidgetGroup>`, unchecked) and calls `requestUpdate`. Case 6 takes the creator from `screen.options`, the provider from `WidgetRow.source` and the host from `screen.scope`. On success it calls `shouldRestore()` instead of popping navigation, and it reports `WidgetCreationException` through `screen.tracker.reportError`. User cancellation is still swallowed silently. For the expanded wallpaper case, the on-applied callback becomes `WallpaperLambda(2, holder, null)`, since the preview lambda it used before no longer fits.

Tests should pin down the following. Case 3 returns null when location is disabled or the permission is denied. It returns a fused client only when the probe yields true, and null when the probe is false. Case 2 maps an `ErrorResult` to a failure and a real value to a success, and always registers its listeners and triggers the due-check. Case 6 reports creation errors but not user cancellation, and calls `shouldRestore` only after a successful create. Each case also needs a resume run with label 1, because wrapping the suspend calls must keep them resuming correctly. Case 4 is a good one to cover, since it clears `stateIndex` before suspending.